The search helper still calls the old server-config check for whether a search scope is offered, and the old blog-fragment item-id accessor. Both have been renamed across the app, so it needs to follow along and build again. The search service list and blog item-id lookup should keep working as before.

When I build the list of search services, I skip disabled apps and never list the ALL scope. I also drop any scope that the server config says is not offered, and today that check goes through `searchContent(scope)`. Separately, when no id is known for the current page, I take it from the blog fragment's `getBlogItemId()`, or for a wiki page from its page URI. The config check and the fragment accessors are being renamed across the app. `SearchFiltersFragment` already hides its radios through the renamed availability check, and other fragments now share `getEntryId()`. So I switch both call sites to the new names. I won't keep the old names as aliases, because two names for one check would let the service list and the filter radios drift apart.

The logic around these calls stays as it is. ALL is still excluded, the LotusLive community-bookmarks special case is untouched, and the wiki fallback still applies. A test should check three things. First, the service list leaves out ALL and any scope the config marks unavailable. Second, that list matches which filter radios stay visible. Third, a blog page with no explicit id still gets its id from the fragment's entry id.